In the saved-lines screen, the field that holds the "change collection purpose" dialog is called `goodsChengNuoDialog`. That name has nothing to do with what the field holds. It looks like it was copied from an unrelated goods-commitment feature. The wait screen has the same problem with its add-collection dialog. Anyone reading or changing the dialog handling has to work out what the field really is, which slows down maintenance and invites mistakes. The field should be named after the dialog it holds, and the behaviour of the dialog should stay exactly as it is.

Today `MyCollectionLineActivity` declares a `CollectionLineDialog` field named `goodsChengNuoDialog`. `showChooseDialog` creates it with `R.style.popup_dialog_style` and places its window at the bottom, horizontally centred. It makes the dialog cancel on an outside touch and gives it the `ContactAnimationPreview` animation. After `show()`, it preselects the current item's collection purposes. Then it attaches a `RadioGroup.OnCheckedChangeListener`. In that listener each of the four radio buttons calls `cancleCollection` with 1 to 4 and then dismisses the dialog. The only problem is the field name. It says nothing about the `CollectionLineDialog` it holds.

I will rename the field to `collectionLineDialog`, which matches its type. I keep it a field and do not turn it into a local in `showChooseDialog`. The listener's anonymous class refers to it in order to dismiss, and other code in the class might refer to it too, so I will search the whole class before narrowing its scope. A plain rename changes no behaviour. The existing comments stay as they are, including the one about calling `setSelect` after `show()` and the one about purposes 1 to 4 versus tab numbers. The unclear method name `cancleCollection` is outside this task, so I leave it alone.

Every use has to change together: the declaration, the construction, the `getWindow` call, `setCanceledOnTouchOutside`, `show`, `setSelect`, `setOnClickListener`, and the four `dismiss` calls. If one is missed, the build fails, so the compiler will catch any gap.

`BusWaitActivity` has the same misnamed field, holding an `AddCollectionLineLableDialog`. I will rename that one to `addCollectionLineLableDialog` at the same time so both screens read the same way. No new test is really needed, because the rename has no runtime effect. A manual check should confirm that opening the dialog still preselects the current purpose and that each option still dismisses it after sending the right purpose value.